The method in GuideController that marks one row of the simulation models checkbox table as selected wraps every read from GblVar.checkBoxObservationData in an explicit cast to CheckBoxTableDataModel. The casts add noise and can trigger redundant-cast warnings. The code should read each row directly, with no change in behaviour.

The method takes rowChecked, or falls back to the table's selected index. It fetches that row from GblVar.checkBoxObservationData and sets its selected property to true. It then loops over every other index and sets selected to false, raises GblVar.readyToRefreshTable, and sets the chosen row to true once more. Each of the three reads casts the result to CheckBoxTableDataModel. The casts only make sense if the collection is not declared with CheckBoxTableDataModel as its element type. I'll confirm that GblVar declares checkBoxObservationData with CheckBoxTableDataModel as its element type, probably an ObservableList. If it does, get already returns the right type and the casts do nothing.

The cleanest fix is to drop the casts and keep the local selectedRow variable and the control flow as they are. The loop, the flag, and the final reselect stay the same. The surrounding catch still logs the same message. If the collection turns out to be raw, removing the casts would not compile, and I would need to add the type parameter in GblVar first. No test should see any difference. Checking a row should still leave exactly that row selected and every other row cleared.